The `LoginService2` interface describes account cancellation, but its methods are named as if they were login calls: `loginWithAccount`, `requestLogin` and `requestToken`. This misleads anyone who implements or calls it. The method names and the interface doc should say what the operations really do.

`LoginService2` declares `loginWithAccount(str, str2, callback)`, `requestLogin(callback)` and `requestToken(authCallback)`, and its doc says these are login entry points. The only implementation shown, `UnregisterService`, tells a different story. The first method sends a `CloseReq` with a token and an SMS code. The second sends a `RecoverReq`. The third sends a `SendSmsCodeReq`. So the names don't match the behavior. I'll rename them to `closeAccount(token, smsCode, ...)`, `recoverAccount` and `sendSmsCode`. I'll also give the parameters real names and keep their `@Nullable` annotations. The doc should describe cancellation, close, recover and the SMS code for closing, and keep the note that both strings may be null. Renaming is better than adding new methods next to the old ones, because the old names would keep misleading readers.

Every implementer and caller has to move with the interface. That means the overrides in `UnregisterService` and the calls in `AccountJavaScriptInterface` and in `OpenLiveAuth`, including that file's comment about `requestLogin`. Other callers may exist, and they still need a search. The behavior doesn't change. A test should check that each renamed method still sends the same request type for the logged-in uid.